Code that reads peers from a room's peer map has to cast every lookup to Peer, and iterations over its values are cast as well. That is noisy and hides type errors. The room's peer collection should be typed so callers get a Peer back directly, with no casts at call sites.

Today the getPeers() result behaves like a raw map. In this handler, the joining path gathers addresses with a cast to Peer for each key. The TYPE_DATA path casts the lookup by p.getAddress() before passing the peer to each GameSessionListener's onReceive. The same pattern appears in the sync-timeout, retry, heartbeat, socket-failure and match-sync code. The root cause is the declared type of the room's peer map, so I am giving it proper String-to-Peer generics rather than wrapping lookups in a helper. After that, every cast is redundant and can go, along with any Peer imports that become unused.

Behaviour should not change. A missing key still returns null, exactly as before. The cast on mGameSessionListeners values is a separate map, so I am leaving it alone. Other users of getPeers() and removePeers probably need a check to make sure they compile cleanly. No new test logic is needed. It is enough that the module compiles without unchecked warnings and that the existing join and data-receive paths still pass.